Several confirmation dialogs in the app keep their Dialog in a local variable named "deactivate". None of these dialogs deactivates anything. One asks whether to save a presa with free diramazioni, two warn about unsaved changes before moving to the previous or next presa, one confirms removing a misuratore, and one guards clearing the database. The name misleads anyone reading or changing these handlers. Other places carry throwaway names such as "pippo" for an Intent and i, i1, i2 for callback parameters. The names should say what the objects are, and behaviour should not change.

In ManageCensimentoFragment, three handlers build the same kind of dialog. Each creates a Dialog from ac, requests FEATURE_NO_TITLE and inflates R.layout.dialog_confirmation. It then finds the title, message, confirm and cancel TextViews and wires confirm and cancel to dismiss the dialog. The first handler runs when countMis is less than countDir. It warns how many diramazioni stay free, and on confirm it updates the presa, shows a toast and dismisses the dialog. The other two run when presaUpdated returns false. Their confirm calls goToPreviousPresa or goToNextPresa, then dismisses. In all three the Dialog is held in a final local called deactivate, which has nothing to do with what the dialog does.

The cause is probably that this block was copied between handlers along with its variable name. The same copy sits in MisuratoriCensimentoAdapter and MainActivity. MainActivity uses R.layout.dialog_davvero instead and takes a password before it clears the database. I'll rename the local to confirmation everywhere. That name fits every one of these dialogs: each one shows a warning or password prompt and acts only when the user confirms.

I considered pulling the repeated construction into a shared helper that takes a message and a confirm action. The fragment code points that way, since the previous and next handlers differ only in the navigation method they call. I'm keeping to a rename instead. A helper would change structure across an adapter, a fragment and an activity. MainActivity's dialog uses a different layout and holds an EditText, so it doesn't fit the same shape. A rename cannot change behaviour, and it leaves the extraction as a separate decision.

The mechanics are simple but need care. The variable is final and captured by the anonymous OnClickListener classes, so every reference inside the onClick bodies must change with the declaration. A missed one would fail to compile rather than misbehave, which helps. The three fragment locals sit in separate scopes, so giving them the same name causes no shadowing. The same is true of the title, message, ok and cancel locals, which already repeat across blocks. The message strings, layout IDs and view IDs stay exactly as they are.

The same cleanup covers two other names. In MapChooseDialog, onDismiss sends an Intent held in a variable called pippo; I'll call it rcv, which MisuratoriCensimentoAdapter already uses for the Intent it broadcasts. The action string "it.proxima.prowebmobilityteam.coordinate.dismiss" stays the same, so receivers are unaffected. In ScattaPhotoDialog, I'll rename surfaceChanged's parameters from i, i1, i2 to format, width and height. The body is empty, so only the signature reads better, and it still overrides the SurfaceHolder.Callback method.

There is no new logic here, so a test should only confirm that behaviour is unchanged. That means a build that compiles, and on a device, three checks in the fragment. Saving with fewer misuratori than diramazioni still shows the warning and saves only on confirm. Moving to the previous or next presa with unsaved changes still asks first and moves only on confirm. Cancel still just closes the dialog. In the adapter, removing a misuratore should send the broadcast only from the confirm button. The MapChooseDialog dismiss broadcast should still reach its receiver.